The top-list screen's paging runs on a home-grown list-state type, differ and update callbacks, and it is configured through calls with unclear names. Move it onto the standard AndroidX paging and RecyclerView diffing so the pipeline is readable and easier to maintain, with no change in behaviour.

Right now TopViewModel exposes pagedList as LiveData of ItemListState, switch-mapped from the holder that TopSectionPager returns. That pager builds its config through a chain with unclear names (A5.f.a(), b, c, d). It feeds the config and the source factory to y5, and it refreshes by calling b() on the current source. The adapter pairs ItemListDiffer with DiffHelper callbacks. Because the meaning of those calls has to be guessed, I want the whole chain on the standard paging types. The pager will use PagedList.Config and LivePagedListBuilder, with placeholders off, an initial load of pageSize * 2 and a page size of pageSize. The refresh will call invalidate().

In this file the only change is the type of pagedList plus the PagedList import. The switchMap and the other LiveData fields stay the same. It has to match UpdatedPagedContentHolder, the adapter's submitList, and TopItemDiffCallback once that extends DiffUtil.ItemCallback. The fragment that observes pagedList probably compiles without changes, but I still need to check it. A test should pin down three things: positions still shift by headerCount, only changes in rank or score count as changed content, and refresh invalidates whichever source is current.